The search-bar listener no longer matches the tracking helper or the search presenter it calls into. Its search-button and keyboard-search handlers call a three-argument input-button tracking method, and its text-change handler calls a presenter callback under a name the presenter no longer uses, so the search page fails to build. The listener should call the current tracking and presenter entry points, keeping the same behaviour, so that searches, hint searches and typing are reported and handled as before.

Today the listener handles three events. A search-button click submits the trimmed input or, when the input is empty, performs a hint search. A keyboard search submits the query. A text change sends the input on to the presenter. Both search paths report through `SearchTrackEvents.trackInputButton(module, text, isHint)`. In the tracking helper, though, `trackInputButton` is the two-argument input hit that `trackInput(sapModule, keyword)` delegates to. The three-argument search-button hit probably lives under `trackSearchButtonClick`, so these calls no longer resolve. The same is true of `view.getPresenter().onQueryTextChanged`, which the presenter now probably exposes as `notifyQueryChanged`. Other callers in the project are being brought in line with renamed view and presenter methods in the same way.

I could add a three-argument `trackInputButton` overload to the helper instead. That would put two different hits under one name, which makes the split between "typed" and "search pressed" easy to mix up. So I point the four tracking calls at `trackSearchButtonClick` and keep each call's text and `isHint` flag as they are. I also rename the presenter call. The conditions around these calls stay unchanged: the input-before-hint check, the `sap_input` and `hint` source updates, and `trackInput` firing only for a non-blank trimmed string. The keyboard path's local `hint` is still always null, so nothing here changes whether empty keyboard searches are tracked.

A test should pin down three things. A button click with text fires the search-button hit with `false` and submits the query. An empty input with a hint fires it with `true` and runs the hint search. A text change reaches the presenter's query-changed callback. I still need to check the presenter interface for `notifyQueryChanged`.